The view models build `NavigationEvent`s with named arguments, but the parameter names differ from one call site to the next. This file uses `destination`/`bundle`. Other view models use `actionDestination`/`actionMetaInfo`, `actionId`/`args`, `navigationId`/`bundle`, or `destinationId`/`bundle`. That makes the navigation code hard to read and easy to get wrong. Every place that emits a navigation event should use one agreed pair of names: `destinationId` for the action or destination id and `arguments` for the bundle. Where each event goes and what it carries must not change.

Today the maintenance home view model sets `onNavigationEventMLD` in several places: update services, finished services, maintenance history, the limited-days update-services path and rescheduling. Most of these pass `destination = ...` and `bundle = ...` as named arguments. The history path names only the destination and passes its `bundleOf(...)` positionally. Other view models use a different pair of names for the same two values, for example `actionId`/`args` or `navigationId`/`bundle`. The names drifted, and nothing forced them back together. Whatever lets all these spellings compile today still needs a look, so I won't guess at it. The goal is one naming: `destinationId` plus `arguments`.

I am renaming the names at each call site. I am not keeping aliases or extra overloads that would accept the old names. Aliases would leave the inconsistency in place and keep inviting new variants. With a single pair, the old spellings stop compiling, and any call site I miss gets caught. The `NavigationEvent` declaration probably needs to expose exactly `destinationId` and `arguments`, in that order. I still have to confirm its shape and check the fragment-side observers that read its properties.

The main edge case is positional use. In `navigateToMaintenanceHistory`, and in the date-selection view model, the bundle follows a named `destinationId` without a name. That compiles only while `arguments` stays the second parameter, because mixing named and positional arguments depends on position. I'll keep that order rather than force names everywhere. The computed destinations from `MaintenanceFlow().navigationStep(...)` also just move to the new name, with the same value. Bundle keys such as "BUNDLE_MAINTENANCE_ONGOING_TRANSPORT", "IS_UPDATE_SERVICE" and "IS_LIMITS_DAYS_UPDATE_SERVICES" stay exactly as they are. The `.value` versus `.postValue` choice at each site is also unchanged. Beyond the payment method, finished services, booking summary, date selection, documents select, ask location and packages view models, a project-wide search for the old names is needed. That should also cover tests that build or inspect `NavigationEvent`s.

Behavior should not change, so tests should check that it stays the same. For `navigateToRescheduleMaintenance` and the update-services path, a test should observe `onNavigationEventMLD` and assert two things. The emitted `destinationId` must equal the expected action id or flow step, and `arguments` must contain the same keys and values as before. The history path deserves one assertion too, that its positional bundle still reaches `arguments`. A successful full build of all modules is the broader check that no old parameter name survives anywhere.